The home screen crashes while registering the device token if the last server response has no main menu. Because this runs on home screen startup, a response without a main menu takes the whole screen down. A missing main menu should be handled quietly: token registration finds no menu items and carries on, instead of throwing a NullPointerException.

In registerDeviceToken, the code gets the last Response from dataManager and walks a chain. It goes from getMainMenu() to getMenu(), then to the menu items, then the first item's child menu and its items. Every later step already falls back to null: mainMenu, menuItems, childMenu and childItems are each checked before use. The first step is the exception. It checks only that xmlResponse is non-null and then calls getMainMenu().getMenu() straight away. If getMainMenu() returns null, that call throws.

The smallest fix that matches the existing style is to add a null check on getMainMenu() to the same ternary, so mainMenu becomes null and the rest of the chain short-circuits as before. I don't want to wrap the chain in a try/catch, which would also hide real errors, or restructure it into early returns. A test should supply a Response whose main menu is null and check that registerDeviceToken completes without throwing. Separately, whether getMenu() itself can return null is already covered by the mainMenu check.